WriteTextControl, the button that writes a fixed value to a linked device address when tapped, no longer fits the shared control layer that the other write controls now use. It still relies on the old packages, the old static display helpers, the old connection-data field names and the old base-class field names, so it probably no longer builds alongside its siblings. It should work on the same shared API as WriteImageControl and IncreaseImageControl. Its behaviour should not change: the same validation, the same error dialogs, the same write followed by a read-back, and the same saved layout format.

Today the constructor takes a PanelFragment. It fills connectionData through scale, maxTextLength, control, enabled and marker, and sizes textPaint2 with DisplayUtils.scaleTextSize(15). onLayoutRefresh looks up the device with DisplayUtils.findDevice(connectionData.deviceId) and gets the connection from DisplayUtils.getActiveConnection(). It builds an ItemRequest, calls enqueueRequest, and then calls DisplayUtils.requestUpdate with connectionData.address. Dialogs and strings go through ctx. setDefaultValues writes posX, posY, controlWidth, controlHeight and fontSize, then calls updateBounds.

The sibling controls now take an AppState. They keep their link in a ControlState whose fields are divider, stringLength, owner, visible and writable. They reach the connection helpers through instance methods on panelFragment, and the base class exposes context, left, top, width, height and textSize with applyLayoutParams. This file still uses the older names, and those names probably no longer resolve. The cause is drift, not a logic fault. The fix is to bring the file onto the same names and leave every branch as it is.

I map each old field to the name the siblings use. scale becomes divider, maxTextLength becomes stringLength, control becomes owner, enabled becomes visible, and marker becomes writable. The last two pairings are inferred from WriteImageControl, which sets visible and writable to true in its constructor, so I still need to confirm they mean the same thing here. I could put a static DisplayUtils facade back over the new calls, but the siblings all go through panelFragment, and one route is easier to keep correct. The text size becomes panelFragment.dpToZoomedPx(15) in both the constructor and onZoomChanged. The onZoomChanged comment says the two are rescaled the same way, so they have to stay paired. The default width moves from dpToPx(60) to dpToZoomedPx(60), which ties it to the current zoom. That is worth checking against how the siblings compute their default sizes.

A few spots need care. The device lookup switches from deviceId to connectionName, so the key that readConnectionData restores has to match what findConnection expects. enqueueRequest becomes awaitRequest. I need to confirm it still only queues the request and does not block the UI thread during a tap. The read-back uses deviceAddress in place of address. The byte-length truncation loop now reads stringLength. Its character-at-a-time trimming against the default charset stays as it is, so 130 ASCII characters still drop to 128.

Several other pieces have to follow. saveState and loadState go through writeConnectionData and readConnectionData. Saved layouts must keep loading, so the JSON keys those helpers use need a look, and the caption and writevalue keys stay unchanged. In the property editor, ChangeWatcher(this, cw) becomes TextChangeWatcher(cw) and markUnchanged becomes markSaved, matching the sibling editors. handleResponse has to take a ReadWriteRequest to keep overriding the base method. The device, dialog and request imports collapse to app.dialog.MessageDialog, so ConnectionDevice and ReadWriteRequest probably sit in this class's own package now. That needs checking.

Tests should pin down several things. After construction, the constructor defaults should read stringLength 128, min 0, max 100, dataType 0 and divider 1.0. With the gallery size the default text size should come out as width / 4, so 240 gives 60. A missing device or connection should show error code 1 and queue nothing. A read-only link, a non-numeric value, an overflow and an underflow should each stop before queueing. A 130-character ASCII value should be sent as 128 characters. A valid write should queue exactly one request and then trigger a read of the same address. Finally, a save and load round trip should preserve the caption, the write value and the connection settings.